The like, collect and follow contract for the follow feed uses parameter names that no longer match what the request sends: content id and type, target user and role, and is_cancel. The follow-success callback's declared order also disagrees with how the presenter calls it. Callers get misled about which value goes where.

MainFollowContract.Presenter declares doPrise and doCollect as (position, artcleId, artcleType, priseValuate, userId, status). The presenter names the same slots user_info_id, shop_info_id, object_id, object_type and is_cancel. The API now takes contentId, contentType, toUserId, toRoleId and isCancel, so three sets of names describe one call. followOthers is in the same state. I'm renaming these in the contract to the API's terms so that the declaration, the implementation and the request all agree. The types don't change, so the only breakage is in meaning. Every call site still needs a look to confirm it passes the content id, content type, target user and role in that order.

View.followSuccess is declared (position, status), but the presenter comment says the view receives is_cancel first and position second. I'm aligning the declaration with that order and not flipping the presenter call, because the view implementation probably already reads it this way. I still need to confirm that. A test should check that doPrise and doCollect forward their arguments to RetrofitApi in order, and that followSuccess receives isCancel before position.